The Amap location picker screen does not pass its activity lifecycle events on to the map view. The map is never resumed, paused, saved or destroyed with the activity. Also, when location retries run out, the screen shows a failure toast and closes, but it keeps retrying after that. The map should follow the activity's lifecycle, and a failed locate should stop cleanly.

At present the teardown path nulls out `aMap` and cancels `timer`, but `binding.mapView` never gets `onDestroy`. The activity also has no `onResume`, `onPause` or `onSaveInstanceState` overrides, so the map view never hears about those events. The Amap MapView expects the host to forward each of these. Without that, rendering and resources probably keep running in the background and the view state is not saved. I'll add the three overrides, each calling super and then the matching `binding.mapView` method. In teardown I'll call `binding.mapView.onDestroy()`, guarded by a null check on `binding`, alongside the existing cleanup.

The retry branch has a separate bug. Once `retryCount >= 20`, it toasts and calls `finish()`, but then falls through to `retryCount++` and `requestLocation()`, so another request goes out after finishing. I'll set `locating = false` and return right after `finish()`. A test should check that no further `requestLocation` happens after the limit is reached. It should also check that the map view's lifecycle methods are called on resume, pause, save and destroy.